The course statistics pager always shows eighteen hole pages after the round summary, even when a round has only nine holes. For a nine-hole round the extra pages show nothing useful and make the pager longer than the round. The pager should offer one page per hole the round actually has, with the last real hole reachable and showing its stats.

Right now the pager adapter's getCount returns a fixed 19, one summary page plus eighteen hole pages, and each hole page gets its position as the hole index. DownloadDataTask fetches the hole stats with getHoleStat in doInBackground and writes them straight into holeStatsCache from the background thread. Nothing tells the pager that the data has arrived. So I plan to make getCount read the cached holes and return their size plus one. It will fall back to 19 until the data exists. That alone is not enough, because the adapter's count must not change behind its back while a background thread writes the cache.

So in doInBackground I keep the SparseArray in a task field and only assign it there. In onPostExecute, on the main thread, I call holeStatsCache.setData and right away call notifyDataSetChanged on the parent ViewPager's adapter. The count change and the notification then happen together. Reaching the pager through getView().getParent() assumes the fragment's view sits directly in the ViewPager; that probably holds with FragmentStatePagerAdapter, but it is worth a check. A test should pick a nine-hole round and wait for the count to be 10. It should then open page 9 and check that hole's stats text, and that the action bar title is still the round's name.